The native ad view code still has comments that use unclear short names such as "el", "gy.W", "ho" and "a(...)" where the real names belong: the renderer, the settings check and the two layout paths. It also has casts that do nothing. Readers cannot follow which layout path is taken or why. The comments should name the real classes and methods, and the needless casts should go, with no change in behavior.

Both entry points in NativeAdViewImpl build a NativeAdTemplateRenderer, wrap it in a NativeAdLayout, and call render with inputAttributes.getInternalAttributes() cast to NativeAdTextStyler. The first path forces NativeBannerLayoutType.DYNAMIC. Its comment says that "el" treats DYNAMIC as the "NativeAdLayout2" path. Neither name means anything to a reader. In the renderer, the branch condition is AdInternalSettings.isDynamicNativeAdLayoutEnabled(context) or layoutType == DYNAMIC. So the comment should name NativeAdTemplateRenderer as the decider and DynamicNativeAdLayout as the target. The renderer's own comments need the same fix: TypedNativeAdLayout for the other path, and templateView, render(...) and release() for the note about the order of unregistering.

I want to drop the casts rather than just leave them. They hide what the types really are. I still need to check that getInternalAttributes() returns a type that render accepts without the cast. That probably means its declared return type already is, or extends, NativeAdTextStyler. The (View) cast in AdUiUtils.setBackgroundColor should be redundant too, since NativeAdLayout is passed straight in, and then the View import goes. Nothing about runtime behavior changes, so compiling is the main check. A test could still pin down that a DYNAMIC layout type produces the dynamic template view.